The team-fetch callback in AddGroupActivity names its result-code parameter `code`, which shadows the field holding the team id. A comment has to warn readers about this. The name should say what the value is, so the callback reads clearly and the warning comment can go.

Right now `onResult(boolean success, Team result, int code)` takes a parameter with the same name as the `code` field that is passed to `fetchTeamById`. Inside the callback, `code` means the result code, not the team id. The comment above the call exists only to explain that. The body reads only `success` and `result`, so this does no harm today. It is still a trap: if someone later uses `code` in there expecting the team id, they get the result code without any warning.

Renaming the parameter to `resultCode` ends the shadowing. The comment can then keep only the useful part, which is that the views are filled only on success with a non-null team and otherwise keep their layout text. Renaming the field would be the other option, but the field is probably used elsewhere in the activity, so that change would touch far more code for no gain. Behaviour stays the same: the views are filled only on success with a non-null team. There is nothing to test beyond checking that it compiles and that the name and icon still load.